Several methods in LanguageManager hold a value in a local variable only to pass it on or return it on the next line. A static-analysis style cleanup should remove these needless temporaries so the methods read more directly. Behaviour must stay exactly the same.

In LanguageManager, getString(String key) stores pro.getProperty(key) in temp and then re-decodes its ISO-8859-1 bytes as utf-8. The varargs getString(key, param) stores the looked-up text in res and then passes it to MessageFormat.format. Neither local adds meaning, so I inline both calls. I keep res in the single-key method because it still carries the empty-string default for when the UnsupportedEncodingException branch is taken. A missing key still makes getProperty return null, so getBytes throws a NullPointerException as before. That is unchanged and outside this cleanup. The same pattern appears in the toString methods of PhoneAnswerSchaduleInfo and PhoneDialSchaduleInfo and in ResultInfo.convert, so I tidy those too.

A test should confirm that decoded text and formatted messages with parameters come out the same as before.